When the activity is recreated, for example after a rotation, an open tip screen does not come back properly. It should return with the same title, image and text. Until then, the user loses what they were reading or the screen fails to restore.

Right now ContentFragment has only a constructor taking imageRes, textRes, title and locked, and it stores them in plain fields. When the activity is destroyed and recreated, the fragment manager rebuilds the fragment through a no-argument constructor. There is none, so restoring probably fails outright. Even if a fragment were built that way, its fields would be empty, because nothing persisted them. The fields survive only as long as this one instance lives.

The usual fix is to put the four values into an arguments Bundle inside the existing constructor, add a public empty constructor, and read them back in onCreate. I'm keeping the four-argument constructor so the places that create the fragment don't change. A static factory would be tidier, but it isn't needed. I'm not using saved instance state because arguments already survive recreation without extra code. GuidePageFragment and BannerFragment have the same problem and need the same treatment. A test should open a tip, recreate the activity from its saved state, and check the title, image resource and text.